The tab-screen tests (Me tab, word lists, to-clear list) fake AppMainActivity's static tab bar by assigning stand-alone views instead of running the real tab shell. So they never exercise how the shell actually builds its tabs. They should run against the real TabActivity/TabHost, started for a registered user the way the splash starts it.

Right now the MainMeActivityTest setup calls Backend.tabBar(). That helper assigns fresh Button, TextView and ProgressBar objects to AppMainActivity's statics, such as btn_label_1, new_msg, pb_under and tv_progress. Its comment says it does this because Robolectric gives the activity no TabHost. The tab screens write to those views, but nothing checks that the real shell creates them, and the test never registers a user itself. WordListsTest and MainStudyActivity2Test do register a user, but by hand.

I'll have every tab-screen test build the real AppMainActivity instead. Each test class gets @Config with the RealTabActivity, RealTabHost and RealTabSpec shadows from AppMainActivityTest. Backend.tabShell(deviceid) then registers the user, sets up the activity and waits for its requests. This also fixes MainMeActivityTest's missing registration. The "selected_which" pref is still set before the shell starts, so the shell probably opens on the intended tab. tabBar() can go, and the Button/TextView/ProgressBar imports go with it. The tests should show the Me screen working on top of the views the real shell creates.